Several Dagger factories for the loyalty-notice use cases, including the one that builds ObserveLoyaltyDiscountNoticeUseCase, declare their third dependency as `kotlinx.coroutines.i0_2`. It is unclear what that name refers to. It is not a type callers can name or bind, so these factories cannot be wired up cleanly. The factories should instead take the coroutine dispatcher the use cases run on, through the standard kotlinx.coroutines type. That lets the dependency graph supply it and lets the factories match the use case constructors.

Right now this factory imports `kotlinx.coroutines.i0_2` and uses it everywhere the third dependency appears: the `scopeProvider` field's `Provider<i0_2>`, the constructor, the static `create`, and the `scope` argument of `newInstance`. `newInstance` passes that argument straight into the `ObserveLoyaltyDiscountNoticeUseCase` constructor. Nothing readable in the project corresponds to `i0_2`. The sibling factories for LoadLoyaltyDiscountNoticeUseCase, SaveRentalTimestampUseCase and the reply use cases have the same problem, so I'm fixing them together.

The parameter and field are called `scope`, which hints at CoroutineScope. I'm using CoroutineDispatcher instead, because I believe the use case constructors take a dispatcher. I still need to confirm that against each use case's constructor before settling on it. I'm keeping the `scopeProvider` and `scope` names as they are. Renaming them would spread churn into every caller of `create` and `newInstance` without changing behaviour. The argument order stays repository, mapper, then dispatcher. The doc comment here says a mismatched call should be a compile error, not a silent swap, and a concrete distinct type is what keeps that guarantee.

Other places probably need work too. The module that binds the dispatcher has to expose a CoroutineDispatcher binding, possibly with a qualifier if there are several, and any hand-written callers of these `create` methods will need their types updated. A test should build each factory with a fake dispatcher and check that the use case it produces got that exact instance. It should also check that a compile-level call to `newInstance` with the arguments in the wrong order is still rejected.